Across the Robolectric activity tests, reading a widget's displayed text means casting a found view to TextView or EditText and calling getText().toString(). The casts and imports repeat in every test and hide what each assertion checks. Reading a view's text should take one short, shared call.

In SettingActivityTest, the version and store-number assertions cast setting.findViewById(...) to TextView and stringify getText(). That is the only reason the file imports android.widget.TextView. The same pattern shows up in MoreMateActivityTest, in the SplashActivityTest countdown lambda, and in CreateNewTalkActivityTest with a fully qualified EditText cast. I'll add a text(View) helper to the shared AppTestCase base class, next to click, next and waitFor. It takes a plain View, so callers pass findViewById's result straight in. Because EditText extends TextView, one helper covers both.

I considered a text(activity, id) overload like click(home, id). I'm keeping it View-based instead, because every call site already passes a view it got from findViewById. With the last cast gone here, the TextView import goes too. Other test files may still need it; ChaptersActivityTest, for example, still uses TextView for its instanceof check. The test should keep asserting exactly "1.0" and "20170101", so the helper must return the same string the old cast produced.